The generated setup code in the Screen1 form class, and the matching code in the Live form, is cluttered with statements that do nothing. Loops reassign a variable to the value it was just cast from. Some calls read list elements and throw the result away. Some locals exist only to be read once, and one import is left with no use. This makes the initialization logic hard to read and review, and it triggers unused-code warnings. I want these no-ops cleaned out. The order in which events, globals and components are registered and initialized must stay exactly the same.

The form's initialization walks several Scheme lists in turn: events$Mnto$Mnregister, var$Mnval$Mnpairs, the thunk list and component$Mndescriptors, the last one three times. Each loop casts the current element to Pair inside a try block. If the cast fails, it throws WrongType with "arg0" and -2. Right after each successful cast, the code writes the cast result back into the loop variable, as in rest = pair or rest = varValPair. Since the Pair is the same object that was just in rest, that assignment changes nothing. The loop header advances with getCdr() anyway. The same happens with the Symbol casts, for example var = varSymbol, containerName = containerSymbol and component$Mnname = componentSymbol. None of these variables is read afterwards in a way that depends on the write.

Some calls are pure waste. The first descriptor pass calls lists.cadddr.apply1 on component$Mninfo and discards the result, and a comment admits the thunk is not used there. The init-thunk pass calls lists.caddr.apply1 and discards it. The initialize pass calls lists.cadddr.apply1 and discards it. None of these results is used. Before the event loop there is a local, events, that only aliases events$Mnto$Mnregister. In lambda1symbolAppend$V, three locals exist only to be used once: symbols, apply (a Procedure) and method (strings.string$Mnappend). Once those locals go away, gnu.mapping.Procedure is probably unused in this file, so its import can be removed. I still need to check that nothing else in the file refers to it.

I could suppress the warnings or leave the code alone because it is generated-looking boilerplate. But this is the code people read to see how a form starts up, and the noise hides what actually happens. I am keeping every cast and every WrongType throw with its existing arguments, because those are the real type checks. Only the dead writes and dead reads go.

The one behavioural edge I need to think about is the discarded list accessors, since cadddr can fail on a short list. The init-thunk pass still calls cadddr on every descriptor. So a descriptor with exactly three elements would still fail, just in that pass rather than in the first one. In the initialize pass, the dropped cadddr was already evaluated on the same descriptors one loop earlier, and caddr stays there, so nothing changes. Descriptors are probably always four elements long, but I note the shift in where a malformed one fails. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are now read after the loop rather than before it. These are presumably stable static references, so the result should be the same. Building the list inline from argsArray is also equivalent.

The same cleanup applies to the Live form's setup code, which has the same loops and the same redundant writes and accessor calls. I'll make both files consistent. The comment explaining that events register newest first, in reverse declaration order, stays as it is, because that ordering is untouched.

A test should pin down several things. Events register in the same reverse order. Global variables and their thunks are defined as before. Components are added to the form environment under their names and containers, and init thunks run only when they are not #f. callInitialize is invoked for each component. symbolAppend returns the concatenated symbol and still throws WrongType for a non-symbol argument. The files should compile without the unused-import warning.